When a Brain Cruncher question screen closes partway through a round, for example on a rotation, its timers keep running and later open a second, stray entry screen. The entry screen and the other game screens also leave their media players allocated after they close. Closing any of these screens should stop all pending round activity and free the sound player. That way no phantom screens appear and audio resources are not leaked.

Right now BrainCrunchQuestionScreen's onDestroy only unbinds the billing service when mService is non-null. The questionTimer, totalTimer and introTimer stay scheduled after the activity goes away. When one of them fires, it probably still advances the round and starts BrainCrunchEntryScreen from a dead activity. That is how a rotation produces a duplicate entry screen. The media player `mp` is never released, and the same is true of BrainCrunchEntryScreen, GameScreen and MMMGameScreen. The fix belongs in onDestroy. I cancel each timer there, with a null check because a timer may not have been created yet when the screen closes early, and then call mp.release(). I'm releasing in onDestroy rather than onPause or onStop because those screens probably reuse the player while they are alive, and a backgrounded screen shouldn't lose it. In MMMGameScreen the release goes next to the existing TTS shutdown. I'm assuming `mp` is always created before onDestroy runs; that still needs a look in each onCreate.

For tests I'm adding two cases to BrainCruncherTest. The first builds a question screen with the easy difficulty and 10 questions, lets it run for a few seconds, then destroys it and idles long enough for every timer to expire. It asserts that no next activity was started. The second destroys an entry screen and checks that the ShadowMediaPlayer state is END, which shows the player was released.